The hourly privacy scan alarm is set as soon as the app's settings load, even when the user has not yet agreed to the privacy policy. It should be set only once the user has agreed, whether they agreed earlier or agree later on the privacy screen.

When the settings finish loading, the code calls `startNormalBusiness()` only if `PrivacyHelper.isAgreePrivacy()` or `mIsAgreePrivacy` is true. Right after that, and outside that condition, it starts `PrivacyScanAppMonitor` whenever `getOngoingNotification()` is on. So the monitor, and with it the privacy alarm, runs before consent. Wrapping that check in the same condition would fix the early start. It would miss the user who agrees later, though, because this block probably runs only once, when loading completes. I'll move the check into `startNormalBusiness()`, which is probably also the method the agree flow calls. I still need to confirm that the agree path only reaches it after the settings have loaded, or `getOngoingNotification()` may read a default value.

A test should launch `MainActivity` without consent, wait for `isGlobalDataLoadingDone()`, and assert that no alarm with action "a.zero.antivirus.security.alarm.privacy" is scheduled. It should then click the agree button and assert that the alarm is there. The monitor is one per process, so teardown has to end it. The existing alarm-rescan test in `QuickScanTest` must now agree to the policy first.